The login screen and the update screen both fetch the server list over plain HTTP. The server list endpoint should be reached over HTTPS instead, so the list loads wherever cleartext traffic is refused. The app's tests should keep intercepting that request.

In `LoginActivity.getServerList()`, the qryServerList address is written twice as an http literal. One copy goes into the `System.out.println` debug line and the other goes to `NetWorkRequestUtlis.getJsonRequest`. `UpdateService.getServerList()` has its own http literal for a different host. The simplest fix is to change the scheme in place in both screens, and to keep the debug print in step with the real request so logs don't mislead. Moving the address into a shared constant may be tidier, but the two screens use different hosts, so I'll keep the edit to the scheme only. Any other http literals in the project still need a look.

The tests currently route traffic through the tracking server by setting only `http.proxyHost` and `http.proxyPort`, so an https request would go around the stub. Both `ServerTestBase.useServer` and `StartApp.start` need the https proxy properties too. They also need `HttpsURLConnection`'s default SSL socket factory set from the test server's TLS context, so the handshake with the stub is trusted. Whether Volley's stack picks up that default still needs checking. A test should confirm that the server-list request arrives at the tracking server as an https request and that its response is parsed.